The discussion workspace's relations are typed against the API Channel interface, so Chromattic cannot map them to the persistent channel class. The service needs real, mapped channel objects it can create, store under a name and navigate. The default channel should be owned by the workspace.

Workspace declares getDefaultChannel and getChannels with the API type Channel. That is an interface, not a mapped node type. So when the service looks up a channel by name, or creates one and puts it into the map, it gets nothing it can persist or call channel-specific methods on, such as createDiscussion or getPath. I am retyping both relations to ChannelImpl, the same way DiscussionImpl now returns ChannelImpl and MessageImpl. I could keep the interface and cast at each call site, but a cast would not tell the mapper the target type. I am also marking the default one-to-one with @Owner, like the start message on DiscussionImpl.

The generated Workspace_Chromattic has to follow: it must return ChannelImpl from getDefaultChannel and implement Instrumented. The unused Channel import goes away. A test should start a discussion on the default channel and on a named channel that does not exist yet. It should check that the channel gets created and stored under that name, and that a second lookup returns it.